The home screen test only checks that tapping a series in the secondary list opens the series detail screen. It never checks which series opens, so a wrong series could pass unnoticed. The test should also confirm the series id, using the same check the other series tests use.

In HomeTest, clicking the first item's ivItemIcon in v3.secondaryList only asserts that the next started activity is InfoSeriesActivity. ProvidersTest and SeriesTest go further: they also read the "serie" extra as a Series and compare its seriesId. Each of them writes that check by hand. The RecyclerView helpers row and texts are also copied as private extensions across several test classes. I want one shared check in TestSupport that takes the activity and the expected id. HomeTest then calls it with 301, and the other tests call the same check.

This lets HomeTest drop its InfoSeriesActivity import. 301 is probably the id of the first series the home fixture serves, but that still needs a look before relying on it. The check casts the extra to Series, so if the intent carries no "serie" extra or the wrong type, the test fails instead of passing on the class name alone. The test should pin down both the target activity and the exact series id.